The SMS verification screen still relies on the old two-factor naming. Its reset goes back to a generic initial state rather than to the phone-number step, and clearing the forced-verification flag targets the 2FA setting instead of the SMS one. Both should match the SMS flow.

In VerifySmsStateReducers, index 2 sets screenState to VerifyStateInitial. Index 6 works on AppSettings, not VerifySmsState, and clears forceVerification2FA. The view model's first state is now built with screenState = PhoneStep and reads isForced from forceVerificationSms. That leaves the reducers out of step. A reset would land on a screen state the view model no longer starts from, and clearing the force flag would touch the wrong setting. A forced user could then stay forced after logout or verification. So index 2 should go to PhoneStep and index 6 should clear forceVerificationSms. Everything else in the reducer table stays as it is.

Other code probably still refers to VerifyStateInitial or forceVerification2FA and needs a look, as do the AppSettings definition and any stored-settings migration. Tests should check that reducer 2 gives PhoneStep and leaves the other fields unchanged. They should also check that reducer 6, given AppSettings, sets forceVerificationSms to false and touches nothing else.